Choosing a biome in the config screen's biome list only runs the game's locate command. That prints the biome's position as a chat link, and the player still has to click it to get there. When someone is tuning fog for a biome, they want to be standing in it right away. Picking a biome should move the player straight to the nearest place where that biome occurs. If none can be found, nothing should happen. The permission lock for survival players stays. Its message should say teleporting rather than finding.

Today the biome list in FogConfigScreen receives locateBiome as its callback. That method only sends "locate biome <id>" through the player's connection. So the result reaches the player as chat output, which the comment describes as a teleport link, and the player is still standing in the config UI wherever they were. The list already allows the action only in creative or spectator with commands on. That matches what a teleport needs as well, so the gate itself can stay as it is.

The root issue is that locate answers in chat and never moves the player. I could try to scrape the position out of the chat output, but that depends on message formatting and timing. In singleplayer the client can reach the integrated server directly. I'll get it through Minecraft.getSingleplayerServer(), look up the ServerLevel that matches the player's current dimension, and ask it for the closest matching biome with findClosestBiome3d. The predicate matches a ResourceKey built from Registries.BIOME and the parsed id. The search starts at the player's block position with a radius of 6400 and steps of 32 horizontally and 64 vertically. Then I send "tp x y z" as a command using the found BlockPos. Going through a command instead of setting the position myself keeps the move server-authoritative and under the same permission the list already checks for.

There are edge cases to handle. With no player or no integrated server, for example on a remote server, the level comes out null and I return without doing anything. When the biome doesn't exist within range, findClosestBiome3d returns null and nothing happens, which is what the new doc comment promises. The search only covers the current dimension, so a Nether biome picked from the Overworld won't be found. The Y coordinate comes from the 3D search sample, so the destination could end up inside terrain. That's worth watching, but vanilla's locate output has the same limitation. Also, the search runs synchronously on the client thread against the server level while the integrated server is running. I'll note that for follow-up and not restructure it now.

Other pieces need to follow. The callback passed to BiomeListScreen gets renamed to teleportToBiome, and the imports for Pair, BlockPos, Holder, ResourceKey, MinecraftServer, ServerLevel and Biome come in. The locked-list text elsewhere should change from "Finding a biome needs creative or spectator mode in a world with commands on" to "Teleporting to a biome needs…" so the UI matches the new behaviour. I'm also reflowing a long javadoc on confirmResetAll while I'm in the file.

For tests, the existing survival test should keep showing the Plains button as inactive and should check the new teleport wording. A creative-mode test would ideally click a biome and assert that the player's position changed or that a tp command went out. It should also check that an absent biome leaves the player where they were.